The KYC item binding class does not build. Two binding-adapter calls in it pass null arguments cast to types that do not match the parameters of the adapter methods. The image call for the icon and the recycler-adapter call for the KYC list are affected. Both calls need to compile and resolve to the intended adapter methods. Runtime behaviour must not change: the header icon still shows its rupee placeholder and the KYC list still gets its items and handlers.

In ItemMeKycBindingImpl, the header block calls CoreDataBindingUtility.setImgUrl with the ImageView, several typed nulls, the ic_ph_rupee placeholder from AppCompatResources, and objHeaderViewModelDrawable last. The nulls are cast as String, String, Integer, String and Integer. The CurrentValueRecyclerItemBindingImpl call shows the setImgUrl parameter order as String, Integer, Drawable, ScaleType, ImageUtilityCallback, String, then the last value. So the third, fifth, sixth and seventh casts here are wrong, and the call cannot bind to that method. The list block has the same problem: setRecyclerAdapterWithViewmodel gets a String-cast null where a com.weltavio.core.ui.BaseViewModel is expected.

The fix is to recast each null to the declared parameter type. I will not add overloads or remove the casts. Without the casts, several nulls could match more than one method and the call would become ambiguous. Typed nulls also keep the call site tied to one exact signature. At runtime every value is still null, so only method resolution changes. The placeholder drawable, the handlers and the dirty-flag masks 0xeL stay the same. Several other binding classes are being fixed the same way. I should still check any remaining callers of these utilities for similarly mismatched casts.

A test should confirm that the module compiles. It should also bind a null obj and check that the icon shows the placeholder, and that changing handlers hands the new handler to the KYC adapter.